Several Robolectric tests each repeat the same few lines to start the app from the launcher screen and wait until it opens the next screen. That setup should live in one shared place, so launcher routing behaves the same in every test and can be changed once.

In this door lock config test, the start of the scenario builds IntroActivity, idles through AppHarness.idleUntil until its shadow reports a started activity, and then feeds that Intent to MainActivity. PromptDialogsTest, MainActivityTest, PasscodeKit, FirstActivityNoticesTest and IntroActivityTest each carry their own copy of this, some as a private helper (startApp, route) and some inline. Some copies peek and others take the intent. PasscodeKit also drains the start-for-result queue and binds KService by hand.

I am putting a launch helper on AppHarness that returns the Intent the launcher starts. Here, that means MainActivity is built from AppHarness.launch() in one expression. The promotion dismissal and the door assertions that follow stay as they are. The Intro imports and the shadowOf uses in the other tests go away where nothing else needs them. The tests still need to pin down routing: logged-out users reach FirstActivity, a stored session reaches MainActivity, and forced-update or maintenance states produce the matching actions.